The ZMQ client classes use misspelled, misleading field names. The flag that keeps a receive loop going is called `faulseclose`, which reads like "false close" and leaves it unclear whether true means open or closed. The timestamp of the last incoming message is called `lastReciever`. These names appear in several clients, including the face-data client, and they make the shutdown and timeout logic harder to follow than it should be. I want the names to say plainly what they hold, consistently across the clients, with no change in behaviour, so later fixes to the loops are easier to review.

In this face-data client a boolean is set to true by startConnect and cleared by close(). The receive loop exits when that boolean is false or when a newer connection number has replaced `current`. The surrounding comments already describe it as the thing that keeps the loop running, yet its name, `faulseclose`, suggests the opposite polarity. `lastReciever` is a misspelled timestamp that is set when the socket is set up and refreshed after each non-null message. Nothing in the logic is wrong. The cost is that every reader has to translate the names back into their meaning.

I'm renaming the flag to `running`, because true already means keep looping, and this name needs no inversion and no change to any condition. The other option, something like `closed` with the value flipped, would mean touching every assignment and test and could introduce a polarity bug. That trade is poor for what should be a pure rename. The timestamp becomes `lastReceived`. The comment near the 100 ms receive timeout that mentions the flag by name has to change too, or it will point at a field that no longer exists. The sibling clients (the data, face-alarm and command clients) carry the same two names, so I'm renaming them there as well to keep things consistent. While I'm in those files I'm also folding away their redundant local copies of `msg`.

Volatility, the connection counter check and close()'s semantics all stay exactly as they are. Both fields are private, so no outside caller should break. Still, it's worth a project-wide search for any leftover reference, including comments in other clients. There is no new behaviour to test. A check that close() still ends the loop within roughly one receive timeout, and that a second startConnect still retires the older loop, would confirm the rename changed nothing.